The Klarna dependency providers still look up the AnalyticsInteractor through the old core DI types: the SDK container's containers map, each DependencyContainer's dependencies map and DependencyContainer.Key. Those types are being replaced by the internal registry. Move this provider onto the new lookup API, keeping the same resolution behaviour.

Right now this provider walks `sdk.containers.values` with `firstNotNullOfOrNull`. For each container it reads `dependencies[DependencyContainer.Key(dependencyName, AnalyticsInteractor::class)]` inside a try. The first container that produces a correctly typed, non-null instance wins, and later containers are never consulted. The Klarna, banks and other providers are all moving to the internal registry: `RegistryIterators.iterate(sdk)` to walk containers, `map` in place of `dependencies`, and `BindingKey` in place of `DependencyContainer.Key`. This one has to follow, or it keeps depending on the core DI import. I'm keeping `firstNotNullOfOrNull` on a sequence rather than rewriting it as a loop, so the short-circuit and the error-chain accumulation stay identical to the sibling providers.

The open question is whether `RegistryIterators.iterate` yields containers in the same order as the old `containers.values`. The comment here promises first-wins, which probably depends on that order. A test should cover three cases: an earlier container shadows a later one; a container that throws only adds its message to `dependencyErrorChain` and is then skipped; when every container fails, the thrown error lists the chain.